The database type names "mysql", "oracle", "SqlServer" and "sqlite" are typed out as string literals in many places: the generator that picks a database service, the per-database services that enrich column info, and both type-mapping classes. The connection info class already defines matching names. Every place should use that single definition, so a spelling drift between any two of them cannot silently send a column down the wrong mapping branch. Existing behaviour must stay the same.

In the SQL type mapper, the dbType string is matched against hard-coded literals. "mysql" is compared with equalsIgnoreCase, and "oracle", "SqlServer" and "sqlite" are compared with exact equals. The services pass their own literal into richCloumnInfo. FileGenerator and JavaTypeMap compare against their own copies too. The FileGenerator comment already says these names match the DBTYPE constants on DataBaseConnectInfo. So the same four strings live in several files with nothing tying them together. If one copy changes, the others keep compiling and a column falls through to the default mapping with no error.

I'll replace each literal with DataBaseConnectInfo.DBTYPE_MYSQL, DBTYPE_ORACLE, DBTYPE_SQL_SERVER or DBTYPE_SQLITE. The same swap goes into MySqlService, OracleService, SqlServerService, SqliteService, FileGenerator and JavaTypeMap, so producers and consumers of the name share one source. I keep each comparison method exactly as it is, including the mix of equalsIgnoreCase and equals in this mapper, so this stays a pure refactor. Whether those comparisons should agree deserves its own look. With the constants in place, FileGenerator's comment about the names matching becomes redundant and can go.

The refactor is behaviour-neutral only if each constant holds exactly the old literal, including the mixed case of "SqlServer". I need to confirm that in DataBaseConnectInfo before relying on it. A test should feed each service's dbType through the mapper and JavaTypeMap with a known column type, for example "bigint", and assert the same result as before. It should also assert that the constant values equal the old strings, so a later edit to them is caught.